When a guest taps Liked on the dashboard, a register prompt appears. After the screen rotates, the prompt comes back, but its register button does nothing. After turning, the button should still open the login screen in register mode and close the dashboard, the same as before.

Today RegisterDialogFragment only keeps the activity it was given in its constructor. DialogActionClickListener reads host.activity for the register action, and if that is null nothing happens. On rotation the fragment manager rebuilds the dialog itself, so it has no activity reference. Then the button does nothing, or the rebuild may fail outright if the fragment has no usable no-argument constructor. I am adding a no-argument constructor that passes null. In the listener I fall back to host.getActivity() when the stored activity is null, and I build the Intent from that resolved activity rather than host.activity. Keeping the stored field as the first choice leaves the normal path unchanged. Removing the field would be a wider change that other callers probably rely on.

The test needs a way to rotate a screen, so Screens gets a recreate helper that finds the controller for an activity and recreates it. The test opens the dashboard as a guest and waits for the first tab to fill. It taps navLiked, waits for the dialog's view, and recreates the activity. It waits for the rebuilt dialog, then clicks button_register. It asserts that the next started activity is LoginActivity and that go2register is true.